The bid module's screens still show their short toast-style messages through the shared commonUI CustomMsgDialog. Examples are "没有筛选数据", "没有更多数据了" and server error text. Some bid screens already use the bid module's own dialog, so message popups are inconsistent across the module. All bid screens, including the auction history list, should show these messages the same way through the bid module's own message dialog.

Right now AuctionHistoryListActivity calls CustomMsgDialog.showToastDilaog from com.ch999.commonUI in three places. One is when the goods filter data comes back empty. Another is when a batch product request fails with "没有更多数据了". The third is when the brand panel is tapped before goodsFilterBean has any data. Other bid screens, such as EasyBuySelectionActivity and EasyBuyMainFragmentBid, already import com.ch999.bidbase.view.BidCustomMsgDialog while still calling the commonUI one. The bid module therefore has two message dialogs in play. I'm routing every showToastDilaog call in the module through BidCustomMsgDialog. It takes the same context-plus-message call shape, so each call site changes only its class name and import. The alternative of changing CustomMsgDialog itself would affect non-bid code, so I'm leaving it alone.

In this file I swap the import and the three call sites. The conditions that trigger each message stay as they are, including the early return in the brand-panel check. The same swap has to happen across the other bid activities, fragments, presenters and the IM conversation presenter. Where a file already imports BidCustomMsgDialog, the stale commonUI import is dropped and its call sites are renamed. Afterwards I still need to search for any remaining CustomMsgDialog references in bid code. A check should confirm that the empty-filter and no-more-data cases still show the same text, now through the bid dialog.